When a tape preview has several pages, the check for whether the tape is empty uses the controller's current layout mode and outer-frame images for every page, not each page's own. One page's state can then decide whether another page counts as empty. Each page should be judged on its own content.

The emptiness check loops over every page index, but its branch depends on the controller-level isSingleLayout(), and the outer-frame test pulls bitmaps from getOuterFrameImagesData(). Both probably describe only the current or active tape, not page i. So a page whose own mode differs from the active one can take the wrong branch. A page's outer border can also be missed or invented based on another page. I'll fetch the renderer with getTapeRendererAtIndex(i), guard for null, and ask that renderer for isSingleLayout(). Outer-frame presence will come from layout.getOuterBorderRenderer() for that page, wrapping its left, center and right bitmaps in BitmapData.

I'm keeping the existing loop, which treats the frame as present only when some wrapped bitmap is non-null. So a null border renderer, or a border whose three bitmaps are all null, still counts as no frame. A null page renderer now falls into the non-single branch, which I should confirm is acceptable. The inner repeated getTapeRendererAtIndex(i) call is redundant but harmless. A test should build two pages with different layout modes, and one with a border, and check each page's emptiness separately.